The project definition code has to follow two API renames in shared libraries. SkeletonLoader's nested parameter class now has a different name, and PolygonRegionBuilder's method for reading .psh shape files has been renamed as well. Until the call sites in this class use the new names, the project does not compile. The class still needs to load the loader skeleton, the exported spine skeletons and the texture shape infos in exactly the same way as before. Only the names it refers to change.

Right now this class imports SkeletonLoader.SkeletonParameters and builds instances of it in two places. One is where it loads the loader skeleton, setting atlasPath before the synchronous atlas load. The other is the loop over export_spines that registers each exported skeleton. Separately, when texture0.psh exists under the textures_psh data directory, it calls PolygonRegionBuilder.readShapes and adds the result to assetManager.shapeInfos. The nested class in SkeletonLoader is being renamed to SkeletonLoaderParameters and the builder method to loadPshInfos, so every one of these references breaks.

The fix is to rename the import, the two declarations and their constructors, and the builder call. I am not adding aliases or deprecated shims in the libraries, because a single consistent name is the point of the rename. I assume the fields such as atlasPath and the return type of the psh reader are unchanged, since assetManager.shapeInfos.addAll should accept the new method's result without any adjustment. That assumption still needs a look at the renamed signatures.

Other classes in the project probably refer to SkeletonParameters or readShapes too, so I should search the whole project for both old names. A plain compile will catch any leftovers. There is no behavioural change to test here. A useful check is that a project with a loader skeleton, exported spines and a texture0.psh still loads with the same shape infos and skeleton data afterward.